When writing a downloaded menu into the local menu file fails partway, the presenter still behaves as if it succeeded. The error is only printed, the view is never told anything went wrong, and the random-access handle on the menu file is left open. A failed write should report a failure result to the view, and the file should always be closed.

Today the helper that appends content into the menu file catches every exception, prints the stack trace and the file path, and returns normally. Per its own comment, only closing the input stream can throw. Its callers in the download flow wrap the call in a catch for IOException, which prints the trace and then falls through as though nothing happened. So the view gets no error result. The finally block closes fis and output but never closes the RandomAccessFile mm, which leaks the handle on the menu file.

I'll rethrow the caught exception so the helper actually fails, and I'll update its comment to match. In both call sites' IOException handlers I'll call mView.downloadMenuResult(2, null) and return, so the success path doesn't continue. This assumes 2 is the failure code the view expects, which still needs a check against its implementation. I also need to confirm the helper's declared throws clause allows the rethrow, since it catches Exception and not just IOException. I'll close mm in the finally block. A test should force a write failure and assert that the view receives result 2 exactly once and that the file handle is released.